The forced-update check in the sync activity compares version names as plain strings, so a version like "1.10.0" counts as older than "1.9.0". This can miss forced updates or force them wrongly. Versions should be compared numerically, segment by segment. A re-sync should also always start the routing-inspection paging from the first page. When several sync requests fail, the user should see one error toast and one dialog dismissal, not one for each request.

Right now the forced-update branch runs only when istoupdate equals 1 and getVersionName().compareTo(serverAppVersion.getVersion()) < 0. That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so the gate gives wrong answers as soon as any segment reaches two digits. I'll switch to MyTextUtils.compareVersion, which probably splits on dots and compares each part as a number. Its handling of unequal segment counts and non-numeric parts still needs a look. The comment above the check also needs to describe the part-by-part comparison. Tests should cover "1.9" against "1.10", equal versions, and versions with different segment counts.

The sync start fires routinginspectionList with pageIndex. That field probably moves forward as pages arrive, and nothing resets it before a new run. A second sync would then begin partway through the pages. I'll set pageIndex to 1 right before that call.

onDataNotAvailable shows a toast, dismisses the dialog and sets callCount to 0. Several requests run in parallel, so each failure repeats all of that. I'll return early when callCount is already 0 or below, so only the first failure reacts and later ones are ignored. The risk is a failure arriving before callCount is set. I should confirm callCount is assigned before the requests are issued. A test should check that two failures produce one toast.